The fragment that handles re-adding items to the cart keeps the quantity to fall back on when the server rejects an update with a "You can order a maximum" error. That value is held in fields called `pendingItemIndex` and `pendingItemCartId`, and the comments around them talk about an "index". It is really an item count, and the id is a product id, not a cart id. The names mislead anyone who reads or changes this retry logic. The fields and comments should say what they hold, and cart behaviour must stay exactly as it is.

Today there are two update paths in this fragment that call `add_item_to_cart_listener`: one that reduces a product's quantity and one that restores from `previousQuantity`. In both, `onSuccess` sets `pendingItemIndex` back to -1. On failure, if the error message contains "You can order a maximum", the code shows a toast. Then, if `pendingItemIndex` is -1 or the failing `productId` differs from `pendingItemCartId`, it stores the current quantity (`reducedQuantity` in one path, `previousQuantity` in the other) and the product id. It passes the stored value to `cartCaching.memoizeItemId` and `cartCaching.addToCart` as the quantity argument. So the stored value is a count of units, and the id it is paired with is a product id.

The problem is only in the names. "Index" suggests a position in a list, and the value is never used as one. "CartId" suggests a cart or cart-line identifier, but the field is always compared with and set from `productId`. The doc comment and the inline comment in the reduce path repeat the "index" wording. Someone tracing why a quantity jumps back after a max-quantity error would have to work out that "index" means "count". I want the field names and both comments to say count and product, so the logic reads as what it is.

I am keeping this to a rename and a comment rewrite, not a restructure. I could pull the value and its product id into a small holder, or fold the repeated check-and-store block of the two paths into a helper. That would touch the control flow I want to keep identical. The duplicated block is short, and a separate change can tidy it if wanted. The count field is public and the id field is private, and I am keeping that visibility. Because the count field is public, I still need to search the project for any other reference to `pendingItemIndex` before renaming it, since anything outside this fragment that reads it would break.

The semantics must carry over unchanged. -1 remains the "nothing pending" sentinel. That is a sound choice because a real count can be 0: `previousQuantity` may be 0, and that must still count as a stored value, not as "nothing pending". The first failing count for a product is kept across repeated failures of that same product. A failure on a different product replaces both the count and the product id. `onSuccess` resets only the count and leaves the product id as it was. That does no harm, because the -1 check comes first in the condition, so I am leaving it alone rather than changing behaviour inside a rename.

Both failure paths have to be updated together: the guard condition, the two assignments, and the two `cartCaching` calls in each. The two `onSuccess` resets change as well. The non-maximum error branches pass `previousQuantity` or `reducedQuantity` directly and do not use the pending fields; in the restore path that is the `previousQuantity > 0` branch, and the reduce path's non-maximum branch probably works the same way. Those branches need no edit.

A test should pin the behaviour the names describe. The first test: after one maximum-quantity failure for a product, the cart cache is handed that product's failing count. A second failure for the same product with a newer quantity must still hand over the first count. A failure for a different product must switch to that product's count. A success must reset the pending count to -1, so that the next failure stores its own value. A case where the stored count is 0 confirms that 0 is not mistaken for the sentinel.